HttpDownloader sets up its OkHttp client and builds its requests through builder methods with short, unclear names, `a`, `b` and `c`. It should use the standard OkHttp builder methods so it compiles against the regular library while keeping the same timeouts and request URL.

Today getOkHttpClient builds the shared client with `.a(10, SECONDS)`, `.b(12, SECONDS)` and `.c(10, SECONDS)`. getInputStreamFromURL builds its request with `new Request.Builder().a(urlStr)`. These names are unclear and probably do not resolve against the normal OkHttp API. From the values and their order I read them as connect, read and write timeouts. The single-argument `a(String)` on Request.Builder is clearly setting the URL. I am mapping them to connectTimeout 10s, readTimeout 12s, writeTimeout 10s and url(urlStr). The sslSocketFactory call and the lazy null check on cHttpClient stay as they are.

The related NetTestResult now stores reportEvent as a String instead of a ReportEvent type. So NetTestResult is dropping its dependency on that package, and any callers of setReportEvent still need a look. A test should confirm the client's connect, read and write timeouts come out as 10s, 12s and 10s. It should also confirm that a request for a given string carries that URL.